The App class only gives access to the component factory and the alternate-mode flag. The newer window, grid and chooser code needs more from it: a shared map of icon file names, a link to the main window's controller, the frame that currently has focus, and a way to repaint one component or every window. It also needs a way to load a record's audio settings and skip the reload when they are already loaded. Without these, those callers have nothing to rely on.

Right now App holds only the componentFactory and the alternateMode flag, plus the static instance, so UI code has no central place for shared state. I'll add an iconMap, a PropertyMap of icon file names keyed by icon name, and expose it through a getter. I'll also add a setter for the FocusHub so the controller can register itself. getFrame asks the KeyboardFocusManager for the active window and returns it only if it is a JFrame. When no JFrame of ours is focused it returns null, and callers have to handle that. refresh repaints the given component, or every window from Window.getWindows when the argument is null. For now resetView simply repaints everything. The grids reapply their own filters through their state listeners, so that is probably enough.

In loadSettings the comparison is by identity: the call returns false when the same AudioSettings object is already loaded, unless force is set. Otherwise it stores the settings, refreshes the source component and returns true. The quiet flag is accepted but not used yet. A test should check the identity check, that force overrides it, and that the return value is correct. It should also check that refresh(null) reaches every window. I still need to look at whether callers that pass a null source expect a repaint of every window.